The focus gate in ComposableLambdaHost reads two single-letter accessors: `b()` on the window info from PlatformLocals.localWindowInfo, and `b()` on preferences. Nothing says what either one means. These accessors should have descriptive names, so that the gate can be read and checked without tracing into other classes.

Right now the lambda builds its effect and factory only when four conditions hold: the `b()` flag on the WindowFocusInfo consumed from PlatformLocals.localWindowInfo, `preferences.b()`, PackedTextRange.isCollapsed on swipeThreshold, and isSpecified being nonzero. If any one fails, the else branch returns EmptyModifierHolder.b. The first flag reports whether the window is focused and the second whether the element is focused, so I am renaming them `isWindowFocused()` and `isFocused()`. The explanatory comment gets the same update so it does not keep citing the old names.

This is a rename only, so the logic and the short-circuit order stay exactly the same. Every declaration and implementer of those accessors, and every other caller, has to be renamed together. This goes along with the similar rename of ChoiceSelectionListener's `a` to `onSelectionChange`. The other `b` here, EmptyModifierHolder.b, is a different member and stays untouched. A test should confirm that the modifier is still empty whenever either focus flag is false, and non-empty when all four conditions hold.